The current-army screen in the move-army flow is out of step with the shared view API that the rest of the app is moving to. Its footer refresh after selecting, deselecting, choosing all or clearing units, and its notice when Next is pressed with no units chosen, should use the same calls as the other screens. Behaviour should stay the same: the footer tracks the selection, and an empty selection produces a brief toast.

In the click handler, the select, deselect, all and none branches call adapter.notifyDataSetChanged() and then refreshFooter(). The select and deselect branches also call updateFooterVisibility2() in between, and select, all and none call updateSelectionState(). The Next branch opens holdings when units are chosen. Otherwise it calls showMessage with the move_army_no_slected_units string. Other screens are switching to the same vocabulary: the holdings listener moves from refreshView to updateButtonStates and from showMessage to showToast, and the marry listener moves to showErrorDialogCallback. So the base view probably now exposes updateFooterVisibility and showToast, and this fragment should use those names instead of keeping its own aliases.

I keep updateFooterVisibility2() where it is. What separates it from updateFooterVisibility is unclear, and that needs a look before I change it. For the empty-selection case a toast is the right choice: the notice is short and should not need dismissing. The ordering within each branch stays the same. A test should check that after select, deselect, all and none the footer reflects the new counts. It should also check that pressing Next with nothing chosen shows the toast and does not open holdings.